The tween type constants in the animation accessor have misleading names. One called "XYZ" actually tweens the scale, and one called "Z" actually tweens the font color's alpha. The class comment even warns readers about this. Anyone writing a tween has to remember the mismatch, which invites mistakes. Each constant should be named after what it really animates, keeping the same behaviour and numeric values.

Right now AnimationAccessor defines POSITION_XY as 1, POSITION_XYZ as 2 and POSITION_Z as 3. In getValues and setValues, POSITION_XYZ reads and writes a single value through getScale/setScale. POSITION_Z reads getFontColor().a and passes the tweened value to updateColor. So the names suggest positional axes that don't exist. The only thing keeping readers straight is the "despite their names" comment. I'll rename them SCALE and ALPHA and rewrite the comment to state plainly what each one tweens. I'll keep the integer values 2 and 3, so any stored or hard-coded type ids still map to the same branches. POSITION_XY is accurate and stays as it is.

I could have kept the old names as deprecated aliases. That would keep the confusing names alive, though, and the renamed constants are simple to update at their call sites. Any caller that passes POSITION_XYZ or POSITION_Z to Tween.to or Tween.from will stop compiling, so I still need to search the project for those uses and switch them over. A small test should check that tweening SCALE changes only the scale, and that ALPHA changes only the font color's alpha through updateColor.